Two bugs need fixing in StreamImageDecoder. When a new entry goes into the middle of the parallel position/period arrays, the existing periods no longer line up with their positions. Separately, the byte-generation routine ignores the caller's output offset: it checks the buffer size as if the offset were zero and writes from the start of the buffer. Output should land at the requested offset, and inserts should keep each pair intact.

In the insert routine, `payload` is grown with `Arrays.copyOf` and the `extra` doubles are shifted right from index `j` before `pos` goes into slot `j`. The float `payload` array is never shifted. Writing `period` into slot `j` therefore overwrites the period that belonged to the old entry at `j`, and every later period sits one slot off from its position. The fix is to shift `payload` from `j` to `j + 1` with the same bounds used for `extra`, before both slots are assigned. I'll keep `Arrays.copyOf` and the existing growth as they are. A test should insert into the middle of a populated set and check that each position still pairs with its original period. It should also cover inserting at the end, where `length - j - 1` is zero and nothing moves.

In `generateBytes`, `outOff` appears in neither the size check nor the two `System.arraycopy` calls. The full-block loop and the final partial copy both write to `out` at index `done`. I'll make the check reject the call when `out.length - len < outOff`, so the offset plus the requested length must fit in the buffer, and make both copies write at `outOff + done`. With an offset of zero the behaviour is unchanged. Tests should check three things. Generating with a nonzero offset gives the same bytes as offset zero, just shifted. Bytes before the offset stay untouched. A buffer that only fits `len` when the offset is ignored throws `OutputLengthException`.